The contact code is hard to read because its local variables use cryptic prefixed names such as t_tA, t_tB, t_nA, nC, c, t_d, t_tangent, t_d0..t_d5, t_c0..t_c2, t_pA and m1. A reader has to map each one back to what it holds: the manifold's tangent and normal axes, the node being filled, a point count, a drift vector, and so on. Please rename these locals across the contact pair, manifold, reducer and point classes so each name says what it holds. Behaviour must not change at all. This is purely for readability and easier review of future solver changes.

In ContactPair, buildConstraints copies the manifold's tangentA, tangentB and normalAxis into fresh Vec3 locals named t_tA, t_tB and t_nA. For each point that is not skipped, it takes the next Node from targetBuffer as nC and fills the Jacobian rows pairA, pairB and pairC from those axes and the point's worldA/worldB arms. It then sets nC.impulse from the bounce and Baumgarte rules and points nC.target at p.impulse. buildWarmStart does a smaller version of this with only tangentA, a point count held in c, and an impulse floored at zero. The logic is fine. The problem is the names: t_ prefixes and two-letter abbreviations give no hint of meaning, so every reader decodes them again.

The fix is to rename locals only. In ContactPair the three axes become tangentA, tangentB and normalAxis, matching the manifold fields they copy, so it is obvious which field each one mirrors. nC becomes node and c becomes count. I will keep jT, jB and jN. They are short, but the j plus axis letter pattern reads as "Jacobian row along that axis", and the existing comment about pairA running along tangentA already explains the rows. I am not changing p either; it is a conventional loop variable for a point.

Shadowing is the only real risk. The locals tangentA, tangentB and normalAxis will share names with fields on the manifold. That is harmless here because every field access goes through manifold.tangentA and similar. I still need to check that ContactPair itself has no fields with these names, because a field of that name would be silently shadowed inside these two methods. Likewise, count as a local in buildWarmStart sits next to targetBuffer.count, which is always qualified, so nothing changes there.

The same cleanup goes into the sibling files so the naming stays consistent. In ContactManifold and ContactPoint2, the copying getters use a local named after the field with a prefix (t_tA, t_pA, ...). There a plain copy is clearest, since reusing the field name would shadow the field being read. In ContactReducer, the constructor parameter m1 becomes manifold and the assignment becomes this.manifold = manifold, and I must not forget the this, or the field is never set. The javadoc @param tag has to change with it. The drift-checking loop gets drift and alongTangent in place of t_d and t_tangent. maxCrossSquared gets seg0 through seg5 and cross0 through cross2, leaving d0..d2 as the squared magnitudes the comparisons already use.

I considered also folding the repeated copy/cross blocks in buildConstraints into a helper. I am holding that back. Mixing a structural change into a pure rename makes review harder, and the renamed names already make the three blocks read as clearly parallel. A separate pass can deduplicate later if wanted.

Testing should show that nothing moved. Existing solver and contact tests ought to pass unchanged. A useful pin is a deterministic scenario, for example a box resting on a plane plus a fast approaching body. Record each node's impulse, target and Jacobian rows after buildConstraints and buildWarmStart, and record the points ContactReducer keeps, then assert they are bit-identical before and after the rename. For the constructor, a test should check that a new ContactReducer actually references the manifold it was given, which catches a missing this.